The code reaches the per-request context through several different static accessors, such as `RequestContext.getCurrent()` and `RequestContext.current()`, depending on which file you look at. We want every caller to use one accessor, `RequestContext.getInstance()`. The smartcard renewal invitation logic still uses the old form in a few places. Moving it over keeps the code base consistent and makes it possible to retire the older accessor names later.

In `SmartcardRenewalInvitation`, `RequestContext.getCurrent()` is called in three places. The first picks the fallback mail language from the invoking user's locale when no language is stored in the database. The second passes the context into `ExtLdapDirService` and `ExtLdapUseCaseService` for the Active Directory check. The third hands it to `SmartcardHistoryDao` to record the sent invitation. Other files are moving from `getCurrent()` and `current()` to `getInstance()`, so this file needs the same treatment. I'm keeping it to a straight rename of the accessor. The method chained after it, `getLocale().getLanguage()`, stays as it is, and so does the `null` second argument to the service and DAO constructors. That way the language fallback, the directory check and the history write should keep the same behaviour, provided `getInstance()` returns the same per-request object the old accessor did. I still want to confirm that in `RequestContext` itself.

This method also has a local `requestCtx`, which is passed to `findSmartcardCertificates`. It might look tidier to use that instead of the static call. But I haven't confirmed it is the same object, and swapping it in would go beyond a rename, so I'm leaving it alone. Any remaining `getCurrent()` or `current()` callers elsewhere in the project still need checking before the old names can go. The existing tests for the invitation path should still pass, and they should still show the stored-language versus locale fallback choosing the right language.